When a host saves a session and later restores it, the explorer settings read back from the stream (a root node's view tag, its icon type, a label type) no longer match the constants they were saved from. Code that checks these values by looking them up in hash sets or maps misses them, so restored settings are quietly ignored. A restored value should count as the same constant it was saved from.

RootNode.ViewTagEnum, RootNodeIconTypeEnum and LabelType appear to be written in the old typesafe-enum style: a class with fixed static instances rather than a language enum. The tests around them still use new Integer, so the code probably predates Java 5 enums. Such classes are probably Serializable but do not override equals or hashCode. ObjectInputStream builds a fresh instance on read, so a restored Category is a different object from RootNode.ViewTagEnum.Category. Identity equality then fails, and so does any HashSet or HashMap lookup keyed on the constant. Still needs a look: whether these classes share a common base, and how each stores its name or value.

I could add equals and hashCode based on the constant's value. I prefer a readResolve that returns the canonical static instance. That also keeps == comparisons working, which typesafe-enum code tends to rely on. If the classes share a base class, one protected readResolve there may cover them all, provided it can find the right instance by value. Otherwise each class needs its own. The test should round-trip one constant from each of the three types through ObjectOutputStream and ObjectInputStream. It should then assert that a HashSet holding the original contains the copy. That one check exercises both equality and hashing, and the constant's toString serves as the failure message.